Our provider factories all implement a generic interface called y65, a name that says nothing about its purpose. A reader has to look it up to see that these classes are factories. The interface should have a name that says what it is, used the same way by every factory across packages.

Today SetActivePlanAndCancelReminderUseCaseFactory imports rosetta.y65 and implements y65<SetActivePlanAndCancelReminderUseCase>. It takes the DomainModule and two providers, one for UpdateActiveTrainingPlanUseCase and one for TrainingPlanReminderCancelUseCase. Many sibling classes use the same unclear supertype: SingleProviderFactory, DatabaseFactory, lu, SyncClientFactory in com.galneno.application, and others. Its meaning only comes out through use. Each class provides a value through get(), so naming the interface Factory matches its role and the class names already built around it.

I am renaming the interface itself rather than adding a Factory sub-interface next to y65. A second interface would leave two names for one idea. Every implementer and every import has to move in the same step. Same-package classes need only the implements clause, and classes outside rosetta also need their import changed. I still need to check for any leftover y65 use, such as casts or generic bounds. Behaviour does not change, so compiling the whole project is the real test, along with a grep for y65.